The fire-and-forget form POST sender leaves every HTTP response unread and never shuts down the client it creates, so each request can leak connections and resources. Each send should clean up fully once the request finishes, whether it succeeds or fails.

Right now send() builds a new DefaultHttpClient, calls execute on the httpPost and drops the returned response. The comment states outright that the response is not read. Since the entity is never consumed, the underlying connection is never released back to the manager. The client's connection manager is never shut down either, and every send makes a fresh client. Over many posts this probably piles up open sockets and manager state. An exception from execute also leaves the client in that state.

I keep the send-and-forget behaviour and don't read the body for any real use. I capture the HttpResponse and pass its entity to EntityUtils.consume, which drains and releases it and does nothing for a null entity. The whole thing goes in a try/finally so getConnectionManager().shutdown() runs on success and on exceptions. Exceptions still propagate from send() as before. A test should check that shutdown happens when execute throws, and that a response with no entity doesn't fail.